Every time the topic list screen reaches its view binding, it casts the result of getMBinding() to FragmentListBinding by hand. The casts are noisy, repeated half a dozen times in initView and in the follow-state observer, and they hide the binding type the fragment actually uses. The base fragment should know the concrete binding type so that subclasses get a correctly typed binding back without casting. The screen's behaviour must stay exactly the same: the same decoration handling, the same empty-state texts per source, and the same visibility toggling of the "to attention" view.

In initView this fragment fetches the binding over and over, each time through an explicit cast to FragmentListBinding. The same cast appears inside the anonymous observer's onChanged, where it reads TopicListFragment.this.getMBinding(). Probably getMBinding() on the base class returns a loosely typed binding, for example a raw ViewDataBinding, so every subclass has to cast. That is the root cause. The casts here are only the symptom, and each one would throw at runtime rather than fail at compile time if the layout ever changed.

My fix is to make the base fragment generic over its binding type, so getMBinding() returns that type. Then I drop the casts here. I could keep the casts or add one local typed helper in this fragment, but that only moves the noise around, and every other fragment built on the same base would still need casts. Since ListFragment is the direct parent, it probably has to carry FragmentListBinding as its type argument, or pass it through from a generic base. I still need to check how ListFragment and its base declare their binding, and update any other subclasses and their call sites to match. Those are the other files that change.

The logic stays the same. Only the casts go away, and the null checks on the binding and on swipeTarget, tvNodata and tvToAttention stay as they are. The decoration logic still removes only the decoration at index 0 when the count is above zero. The tvNodata text still depends on whether mSource is 1. The observer still toggles tvToAttention based on the Boolean and on getMSource() == 1. Because a null binding is still guarded everywhere, the generic return type has to allow null, or at least the callers must keep their checks.

Mostly I need the project to compile with no unchecked-cast warnings here. A behavioural test should confirm that, for source 1 and for some other source, the empty-state text and the tvToAttention visibility come out as before, and that after initView exactly one item decoration is removed when any were present.